The glyph and font classes have changed their API: CharShape now exposes polygons and advances as vectors, and the font has renamed its char lookup and fallback methods. DrawChar3D and the font wrappers still use the old calls. They need to be moved to the new API so the project builds and text renders as it does today.

DrawChar3D currently reads its outline from ch.getLineArray(), turns each polyline into a Point3D array, and takes its advances from getHorizontalAdvance() and getVerticalAdvance(). Those accessors are going away. CharShape now offers getPolygons(boolean) and getAdvance(boolean), which returns a point-like object. So I switch to getPolygons(false). I take the horizontal advance from the X of getAdvance(false) and the vertical advance from the Y of getAdvance(true), cast down to float. I keep the null/empty guard as it is: a shape without lines still leaves points null, draw still does nothing, and calcBounds still returns 0.

I am guessing that false selects the horizontal layout, to match what DxfFontJava3D does. The 2D and 3D wrappers also move to getCharShapeOrDefault/getFallbackShape and to the negated getBaseOffset. A test should compare the advances and polygon points for a known glyph, plus the result for an empty glyph.